The dialog base class still refers to coroutine and window-insets types through short, unclear names such as h0_2, s1_2, v0_2, v4_2 and n6.l_2. These do not match the real kotlinx.coroutines, Kotlin runtime or androidx.core APIs. So the class is hard to read, and new dialogs, including Kotlin ones, cannot treat it as an ordinary CoroutineScope. It should use the real library types and methods and keep its current behaviour: one job per dialog on the main dispatcher, cancelled on dismiss and detach, and system bars hidden in edge-to-edge mode.

BaseDialog implements a coroutine-scope interface named h0_2 and holds its own job of type y_2, created with s1_2.b(null, 1, null). It exposes its context through a method called H(), which returns v0_2.c().j(scope). Both dismiss and onDetachedFromWindow cancel that context with s1_2.f(..., null, 1, null). The edge-to-edge path builds a v4_2 controller over the window and its decor view. It passes t3_2.m_2.d() to a() and calls e(2). The intent is clear from the comments: a fresh job per dialog on a dispatcher, cancelled twice without harm. The names are not clear. Anything that wants to launch from a dialog, or subclass it from Kotlin, needs the real CoroutineScope contract with getCoroutineContext.

I map each name to the real API it stands for. The interface becomes CoroutineScope and the field becomes a CompletableJob, created with JobKt.Job(null) and no parent. The context method becomes getCoroutineContext and returns Dispatchers.getMain().plus(scope). Both cancel sites call JobKt.cancel on that context with a null cause. The insets code becomes WindowInsetsControllerCompat: it hides WindowInsetsCompat.Type.systemBars() and calls setSystemBarsBehavior with the same literal 2 as before. The null checks become Intrinsics.checkNotNull, and DialogCompanion's marker parameter becomes DefaultConstructorMarker. I could instead tie the dialog's work to a host lifecycle or a shared scope. I reject that, because the constructor comment promises a per-dialog job so that one dialog's cancellation never reaches another. A fresh parentless job keeps that promise.

Some edge cases need to keep working. Cancelling in dismiss and again on detach must stay harmless, which it is, because a second cancel of the same job does nothing. Once cancelled, the job is finished. If a dialog instance is shown again after dismiss, anything launched in it is cancelled straight away. That matches today's behaviour, and I leave it as it is. applyEdgeToEdge must still fail fast when getWindow() returns null, so I keep both checkNotNull calls rather than softening them. The main dispatcher has to be the one combined with the job, since dialog work touches views.

This renaming is not limited to this file. Other classes use the same Intrinsics and DefaultConstructorMarker forms, such as BaseDialogFragment, FragmentExtensionsKt, MainState and LanguageAdapter's DiffUtil callback. They should all move together so nothing still refers to the old names. I still need to check the rest of BaseDialog's overrides, such as onCreate and the hooks between them, for any remaining short names. I also need to make sure every subclass overriding H() is updated to getCoroutineContext.

A test should pin down the contract, not the names. The dialog's context contains a Job and the main dispatcher. A coroutine launched from the dialog is cancelled after dismiss(). Calling dismiss and then detaching does not throw. Two dialogs have independent jobs, so dismissing one leaves the other active. For edge-to-edge, a Robolectric-style check should confirm that system bars are requested hidden and that the behaviour value is 2.